In DashActivity, the field that holds the image view's accumulated rotation in degrees is called `textIndex`, which suggests a text-related index. Other fields are misnamed too. Readers of the rotate and fullscreen code get confused. The names should say what the fields hold, with no change in behaviour.

Right now `RotateImageListener` adds 90 to `activity.textIndex` on each tap. It passes that value to `imageView.setRotation`, and also to `backView.setRotation` when `imageModified` is set. `FullscreenToggleListener` resets the same field to 0 in both branches, entering and leaving fullscreen. So the int is plainly a rotation angle, and calling it `textIndex` next to `textCount`, `maxTexts` and `textViews` invites misuse. I am renaming it to `imageRotation`. I am not adding a separate rotation field, because that would leave two sources of truth.

In this listener only the two resets change. The `filterMode` values and the button images stay as they are. In the same pass I am renaming `imageUtils` to `httpClient` and `filterManager` to `screenBlendFilter`, and updating `LoadImageTask`. Any remaining references to the old names still need a search. A check should confirm that rotating and then toggling fullscreen still returns the rotation to zero.